In the code that maps an execution response onto the UI state, the status-code branches (the 300-range codes, the 400-range codes, and the fallback for others such as "500") use lambda parameters named it1 and it2. These names say nothing about what they hold, which makes the branches harder to read and review. The parameters should be named for the message and status code they carry, with behaviour unchanged.

Each branch does the same thing. It takes executionResponse.message and, in the fallback branch, also executionResponse.statusCode, through ?.let. When they are non-null, it copies errorCode, errorType, statusCode and the message onto state.value, or onto the outer it when state.value is null. Otherwise it leaves that state as is. The nested lets in the fallback branch are the worst case. There it2 is the outer status code and it1 is the inner message, and "statusCode = it2" is easy to misread. The outer implicit it (the current state) is also in scope, so numbered names sit next to the bare it and add confusion.

I'm renaming the lambda parameters to message and statusCode. I'm not restructuring with a shared helper or a single combined null check, because I want this to be a pure readability change. The named argument statusCode = statusCode resolves correctly in Kotlin: the left side is the copy parameter and the right side is the lambda value, so it doesn't shadow anything that matters. The null-fallback semantics stay exactly the same, including the fallback branch needing both values non-null. Existing tests for these status-code paths should still pass untouched. No new test is needed beyond confirming that the message and status code still propagate.